The tone device panel builds its labels and text fields with bare integers for alignment. The label alignment and text-position calls pass 4, and the pitch, duration and wait text fields pass 10. Nobody reading these calls can tell which alignment they mean without looking up the Swing constant values. Sibling panels are being cleaned up the same way. This panel should state its intent with the named Swing alignment constants. Every label and field must keep exactly the alignment it has today, so the screen does not change at all.

The panel's lazy getters create each JLabel and JTextField and configure it on the spot. Every label, from the "Service ID:" label through jLabel22 ("CapPitch:"), calls setHorizontalAlignment(4). Several of them also call setHorizontalTextPosition(4): jLabel and jLabel1 through jLabel6. The three sync text fields call setHorizontalAlignment(10): txtSyncTone1Pitch, txtSyncTone1Duration and txtSyncInterToneWait. Both numbers are the raw values of SwingConstants fields. 4 is RIGHT and 10 is LEADING. The code is correct, but the intent is hidden, and a reader could easily take 10 for a size or an offset.

Nothing is broken at runtime, so the motive is purely readability and consistency. The same cleanup is being applied to DirectIODisplayPanel, DirectIOScriptPanel and DirectIOSysPanel. There the magic numbers for bevel borders, file dialog modes and font styles become BevelBorder.LOWERED, FileDialog.LOAD and Font.BOLD. I want TonePanel to follow the same pattern, so the tester panels read alike.

I have to map each number to exactly the constant it equals, not the one that merely looks right. 4 is SwingConstants.RIGHT, which fits right-aligned caption labels sitting to the left of their fields. 10 is SwingConstants.LEADING, not LEFT. LEFT is 2, and it would ignore component orientation, whereas LEADING flips under right-to-left orientation. Writing LEFT would quietly change behaviour for RTL locales, so I keep LEADING even though LEFT reads more naturally. The setHorizontalTextPosition calls also stay RIGHT, and there I only name the existing value.

Since JLabel and JTextField both implement SwingConstants, I could reference the inherited constants as JLabel.RIGHT or JTextField.LEADING without a new import. A static import would also work. I prefer importing javax.swing.SwingConstants and qualifying each use with it. That is what DirectIODisplayPanel does in this same cleanup, and it makes clear that one shared constant set serves labels and text fields alike. Only the import and the literal arguments change. The bounds, text, setEnabled calls and surrounding getters stay as they are.

The edge cases are about completeness rather than logic. Some getters set alignment and text position, and others set alignment only. Some labels use setSize plus setLocation instead of setBounds. I need to cover every occurrence without adding a text-position call where none exists today, because that would be a behaviour change disguised as a rename. It is probably worth searching the rest of the file for other bare integer arguments to Swing setters, such as border or font styles, that belong in the same cleanup. Anything left over can be checked before I consider this file done.

A test should pin down that the values did not move. After building the panel, each caption label should report getHorizontalAlignment() equal to SwingConstants.RIGHT. Those that set it should also report getHorizontalTextPosition() equal to RIGHT. The three sync text fields should report SwingConstants.LEADING, not LEFT. Because the constants equal the old literals, these checks pass both before and after. That is the point: they show the rename is behaviour-neutral and guard against someone later "simplifying" LEADING to LEFT. Beyond that, a clean compile and a visual check that the tone panel looks the same should suffice.